A table definition built with either constructor sets defaults for row height, cell row count and header row count, but the minimum and maximum row height get no default. Readers of those attributes therefore see unset values. Both constructors should give sensible minimum and maximum row-height defaults.

TableDef has two constructors. The no-definition one sets empty columns and sorting. The XML one reads sortings from sortingXml. Both then set rowHeight to 20px and cellRowCount and headerRowCount to 1. The comment in the first constructor says this keeps readers seeing the same values with or without a definition. minRowHeight and maxRowHeight are left out of both, so anyone reading them gets whatever unset state the attribute has. I'll default them to 16px and 100px, which keeps the 20px default inside the range.

Both constructors need the same two sets, and I'll update the comment so the listed defaults stay accurate. The duplicated block is small, so I'll keep the current style rather than pull it into a helper. The XML constructor sets these defaults as its last statements, so nothing after them in that constructor reads real values. A test should build a TableDef both ways and assert min 16px, max 100px and row height 20px, each in PX.